On launch, the app's splash screen sometimes stays up until its maximum timeout instead of closing when the web page finishes loading, and page-ready handling may not run. A page-loaded or load-error event from the web view should always close the splash promptly, from the very first load.

Right now MainActivity calls super.onCreate first and only then, if bridge is non-null, attaches a WebViewListener whose onPageLoaded calls onPageReady and whose onReceivedError calls hideSplash. By that point the bridge has probably already been created and started loading the page. So the first load or error can come before the listener exists, and it is missed. If bridge is null, no listener is attached at all. Either way the only thing left to close the splash is the postDelayed hideSplash after SPLASH_MAX_MS. Adding the listener later cannot fix this, because the race is built into the order.

The fix is to register the same listener on bridgeBuilder, next to the registerPlugin calls, before super.onCreate. The listener is then part of the bridge from the moment it is built, and the null check goes away. showSplash, the live reference and the timeout stay after super.onCreate. I expect the page callbacks to arrive later on the main looper, after onCreate returns, but I need to check that onPageReady and hideSplash cope if they run before showSplash. A test should check that a page load calls onPageReady and hides the splash well before the timeout, and that a load error hides it too.